The energy bar chart on the dashboard misbehaves after it has shown its "no data" state. It can crash when the dashboard data has no power/energy intervals. When real data arrives later, the chart stays in its empty look: touch, zoom, axis labels and formatting are not restored. Legend labels pile up as duplicates every time the chart is rebuilt. The self-consumption percentage label can also crash when the percentage is missing. The chart should recover cleanly and show one correct legend per build.

`buildChart` only bails out to `showNoData()` when `data` is null, not when `getPowerEnergyIntervals()` returns null. The later code probably dereferences that list, so that check needs widening. Where real data is about to be drawn, the code just sets `noDataShown = false`. `showNoData()` probably reconfigures the chart for the empty state (renderer, touch, axis labels), and nothing puts those settings back. So when data arrives after an empty period, I restore them, but only when `noDataShown` was true, so the normal path is left alone.

The restored settings mirror the usual setup. They are the renderer, a `StackedBarHighlighter`, touch enabled, and drag, scale-X, pinch zoom and double-tap zoom tied to `showLegend`. X labels come back with centring only in "combined" mode, and the left axis comes back enabled with labels, a minimum of 0 and `RoundedAxisLabelFormatter`. I should still check this against the initial chart setup and against what `showNoData()` actually changes, so that the two match.

The legend loop calls `addLegendLabel` for each key from `getLegendKeys` but never clears `legendFlow`, so every rebuild appends duplicates. Calling `removeAllViews()` first fixes that.

The percentage line currently does `Math.round(percentageFloat != null ? percentageFloat*100 : percentageFloat)`. When the value is null, that unboxes null and throws. Using -1 when it is null makes the existing `percentageVal >= 0` check skip the suffix.

Tests should cover three things. First, null intervals show the no-data state. Second, a no-data state followed by real data brings touch and axis labels back. Third, repeated builds give exactly one legend label per key, and a null percentage gives a label with no "(…%)" suffix.